The community tests share one backing server for the whole class, so whatever one test writes stays there for the next. One test publishes a dynamic, another comments, joins a circle, follows a member, agrees a friend request or unblocks someone. Tests that expect the seeded state, such as "Not following anyone yet", then pass or fail depending on run order. Each test should start from the seeded data, whether run alone or with the rest. The method names also carry job-number prefixes that imply an order and say nothing about behaviour; they should read as plain descriptions.

Right now the setup method in CommunityJobsTest only resets the client side. It sets the first-run flag through AppPreferences, clears UserPrefs for the application and builds a fresh SupportActivity host. Nothing touches the server the app talks to. Every test in the class therefore sees whatever earlier tests left behind on the server.

Many of these tests write. publishADynamicWithAPictureThatTheFeedThenLists adds a dynamic. The detail tests post comments. joinACircleAndOpenIt joins a circle and followAMemberFromTheProfileThenListed follows someone. The friend-request test agrees a request, blockedMemberIsListedAndUnblocked unblocks a member, and the report test sends a report. Other tests read that same state and assume the seed. The follow test first checks that the fans/follows page shows "Not following anyone yet". anEmptyNoticeListTakesAPullForMore expects member 2's notice list to be empty, and the community feed test expects particular rows. Since JUnit does not promise method order, the outcome depends on the order the runner picks, which is the real problem.

The base class AppTestBase already offers restartServer. I want to call it at the start of the @Before, before any preferences or the host activity are set up. That way the activity and any fragment it creates hit a server freshly loaded with seed data. Restarting has to keep the same port, because the app was pointed at one address and probably does not re-read it per test. I still need to check that restartServer really rebinds to that port and reloads the seed rather than only clearing it. The call can throw, so the setup method now declares throws Exception. That is harmless for JUnit.

The other option would be to undo each write at the end of its own test, for example unfollowing, deleting the comment or re-blocking. That means teardown code in every writing test. It breaks as soon as a test fails midway, and any new test has to remember to do the same. A server restart per test costs some time but covers every write, present and future, in one place, so I prefer it.

With isolation in place, the jobNN_ prefixes are misleading. They suggest the tests form a sequence, and some numbers already repeat (job43 and job49 each appear more than once, and one test is named job53and54). I'll drop the prefixes and keep the descriptive part of each name. The bodies stay as they are, and other files should need no change because nothing refers to these methods by name. It is worth a quick search for anything that filters tests by those prefixes.

To confirm the fix, I'd run each test on its own and then the whole class. Running the writing tests first should not change the result of the reading ones. followAMemberFromTheProfileThenListed should still see "Not following anyone yet", and the empty notice list should still be empty after the comment test has run. The sign-in state should also start clean for each test. UserPrefs.clear already handles the client side, and the restart now handles the server side.